The basket content block code uses the opaque single-letter Kotlin function interface `o` and the static `Unit.a` instead of the standard `kotlin.jvm.functions.Function4` and `Unit.INSTANCE`. This makes it hard to read and to compile against the real Kotlin stdlib. It should use the standard names, consistently with the other basket and review screens.

Right now `contentBlock` hands `basketComponent` a composable lambda cast to `o`, imported from `kotlin.jvm.functions`. That lambda takes four arguments: item scope, model, composer and changed flags. `contentBlockContent` then returns `Unit.a`. Neither name matches the Kotlin stdlib. The real four-argument function type is `Function4`, and the Unit singleton is `Unit.INSTANCE`. As written, the file only compiles against a nonstandard kotlin package, and a reader can't tell what arity `o` has without looking it up.

The fix is a rename only. I'll import `Function4`, cast the lambda to it, and return `Unit.INSTANCE`. The lambda body, the `p.b(-1243032160, true, ...)` key, the `false` withSpacer argument and the composer skip logic all stay as they are. This has to move in step with `BasketComponentScope.basketComponent`, because its parameter type becomes `Function4` too. The other files that use n, o, p and q need the same treatment, mapped as Function3, 4, 5 and 6. Other callers of these types probably also need a look. A compile against the standard stdlib is the main check. A small test that invoking `contentBlock` still adds the item would pin down that behaviour is unchanged.